The comment input popup asks ActivityStateChecker whether its context is still active before it toggles the soft keyboard on dismiss. The rest of the project uses a different, shared lifecycle helper for this. The popup should use that shared check too, so that "is the activity still alive" is answered the same way everywhere and the keyboard is still left alone when the activity is finishing or gone.

Right now CommentInputPop.onDismiss calls ActivityStateChecker.isActive(context) and toggles the soft keyboard with toggleSoftInput2(input) only when that returns true. Then it calls super.onDismiss. The comment says this pairs with the showSoftInput2 call in initViews. The problem is not a crash here. The point is that this popup relies on a second, separate liveness helper, while LifecycleUtil.isActivityLive is the shared one. Two helpers can drift apart in how they treat finishing or destroyed activities, or a context that is not an Activity.

I am swapping in LifecycleUtil.isActivityLive(context) and changing the import to match. I keep the guard, the toggle call and the super.onDismiss ordering as they are. I still need to check that isActivityLive returns false for finishing or destroyed activities and for non-Activity contexts the same way isActive did, and whether other callers of ActivityStateChecker are being moved over too. A test should pin down that dismissing while the activity is finishing does not toggle the keyboard, and that dismissing a live activity still does.